Deleting a billing card is only tested from the list row's delete button. The delete action on the edit card screen needs the same coverage: the card should leave storage and the list. Once no cards are left, the automatic funding option should disappear, since there is nothing to charge.

The current test taps billingCardDeleteButton on the "0002" row. It then checks that card 202 is gone, that card 201 still exists, and that only "************1111" is shown. It never touches EditBillingCardFragment, so the editCardDeleteButton path and the state with no cards at all go unchecked. I want to extend this test rather than add a separate one, because the first deletion leaves one card that the second path can then remove. Continuing from that state also reaches the empty state. The explicit assertNotNull(card(201)) becomes redundant, since the shown list still proves 201 survives the first delete.

From the remaining "1111" row I tap editButton and wait until the top fragment is EditBillingCardFragment, because the transition is probably asynchronous. Then, inside reloaded, I click editCardDeleteButton. The test should pin down three things: card(201) is null, shownNumbers() is empty, and autoAddFundsButton is GONE. I should still check that the production code really hides that button when the card list is empty.